The schedule list content (the empty-state text, the error block with its retry button, and each programme row) is very hard to read and maintain. Its fields, types and calls carry short names that say nothing, such as `w71`, `by0`, `i02.b`, `mk0.D` and `lv0.a`. Nobody can tell at a glance which call draws text, adds padding or makes a surface clickable. The same names show up in the day-tab bar and other screen code. I want these pieces to read as what they are, with exactly the same on-screen behaviour, so future fixes to the schedule screen are safe and quick.

The class holds the week's items, an error state, a refresh trigger, the current time, the selected-day state and today's index. When there are no items and no error, it draws the text "Aucun programme pour ce jour" with 24 of padding in the secondary colour at size 14. When there is an error, it opens a column centred horizontally, shows the error text, and adds a 12-high spacer. It then draws an accent surface with 20 corner rounding that is clickable through a remembered `ClickLambda(refreshTrigger, 13)`. That lambda probably bumps the trigger to retry. Each row invocation looks up the item by index. It passes `isOnAir` as true only when the selected day equals `todayIndex`, combined with the current time.

Nothing here is functionally broken. The problem is that every dependency is an opaque token. `w71` with its `g()` is really an int-valued state. `by0` is a mutable state holding the error. `i02.b` is the text composable, `mk0.D` applies padding, `kq1.a` and `kq1.b` are fill-width and height modifiers, `om.b` is clickable, `kv1.a` is a surface, `ui1.a` is a rounded shape, `fa2.u` wraps a composable lambda, and `wq.a` is the composer's empty sentinel. Reading the error branch means decoding each of these from memory.

I'll rename them in place to descriptive names and leave every call's shape alone. I could add comments beside each call or put thin wrappers over the short names. Comments drift, though, and wrappers would leave two names for one thing. The other screen files share the same symbols, so a rename that runs through the whole project keeps them consistent. `DayTabsContent` takes the same selected-day state type and the same empty-sentinel check. `ScheduleUi.ProgramItem` uses the vertical-centre alignment and the ARGB colour helper. `ScreenComposables` uses the arrangements, box and row policies and the text call. Those files have to move in lockstep or the build breaks. Some types there, like `di`, `ke` and `mw1`, can stay as they are for now.

The details that must not shift are the positional arguments and the trailing integer masks. The empty-state text passes 262120 because it supplies a modifier, while the error text passes 262122 without one. The surface call ends with 12582912 and 120, and the column policy with 48. A rename must not reorder or touch any of these. The remembered-value check has to stay an identity comparison against the same sentinel object. Otherwise the retry lambda would be recreated on every composition. `getIntValue()` must be the same accessor `g()` was. If it is not, the on-air highlight and the day-tab selection would both go wrong.

Beyond a clean compile, a test should pin down behaviour on three paths. An empty list with no error shows the "Aucun programme pour ce jour" text. With an error set, the message shows along with a retry surface whose click reaches the refresh trigger. For a row, the on-air state should be computed only when the selected day equals today. Choosing another day should never mark a programme as on air.